The recipe pictures screen reaches the Couchbase Lite database through opaque member names (K1, J, K0) that are unclear to read and likely to break when the library changes. It should use the library's readable public collection API, so attachment loading and live reloads are easier to maintain and behave as before.

In RecipePicturesFragment, two places go through CouchbaseManager's database. One registers a change listener on the recipe document, and its body rebuilds the attachment list on every change. The other fetches the document once and returns early if it is null. Both use cryptic calls: K1() on the database, then J(documentName) to register the listener and K0(documentName) to read the document. Nobody reading these can tell what they mean. Related fragments are being moved to the named Couchbase types too (Document, CouchbaseLiteException, database.inBatch), so this file should match.

The replacements are database.defaultCollection, addDocumentChangeListener and getDocument. The listener body, the null checks and the early return stay the same, so behaviour should not change. I don't need a wrapper in CouchbaseManager. That would add a layer beside the couchHelper.getDocument wrapper that other files already use. A test should check that changing the document still rebuilds the attachment list, and that a missing document yields no attachments rather than a crash.